The forum adapter's expandable-list callbacks name their parameters with single letters. The group index is `p` and the child index is `c`, in the header, child and footer binders and in `getChildrenCount`. Reading the child binder means decoding lines like `posts.get(p).getComments().get(c)` and working out which index picks the rounded comment background. Other adapters and views in the project have the same problem with bare `i` parameters. These parameters should have descriptive names that say what each index means. Behaviour must stay exactly the same, including the first/last comment backgrounds and the click registration on recycled rows.

Right now, `bindChildViewHolder(holder, p, c, viewType)` looks up a comment with `posts.get(p).getComments().get(c)`. It then picks a background. `c == 0` gets the top drawable. Otherwise, `c` equal to the last index gets the bottom drawable. Everything else gets the center drawable. Last, it calls `setOnItemChildClick(optionTv, p, c)`. The header binder reads `posts.get(p)` and registers three header clicks with `p`. `getChildrenCount(p)` returns the comment list size, and the footer binder is empty. The code works. The trouble is only that `p` and `c` carry no meaning.

I'll rename `p` to `groupPosition` and `c` to `childPosition` in every override. Those names match the group/child vocabulary the expandable adapter already uses in its callbacks. They also make the background branch easy to read: "childPosition == 0" and "childPosition == size - 1". I'm choosing plain renames rather than pulling things out, such as caching `posts.get(groupPosition)` in a local or extracting a background helper. Either of those would change more than naming, and I want this to be purely mechanical. The comment that mentions "the current p and c" has to be reworded so it doesn't point to names that no longer exist.

Order matters in the edge cases, so I'll keep every condition exactly as it is. The first-index test stays ahead of the last-index test, so a post with a single comment still gets the top background, as the existing comment explains. The `- 1` bound stays the same. Click registration still happens on every bind, so recycled rows keep their current positions. The `+ ""` in `setText` and the non-null assumption on `getComments()` are left alone. Since Java parameter names aren't part of an override's signature, renaming them doesn't affect `@Override` matching against the base class.

The same cleanup goes into the neighbouring code:
- `onCreateViewHolder`/`onCreateItemViewHolder` in the VIP, recharge and search adapters take `viewType` instead of `i`.
- `setMaxline` in AutoLineViewGroup takes `maxLine`. That makes the assignment `this.maxLine = maxLine`, so the `this.` qualifier now matters.
- `isTabSelectable` takes `index`.
- The wheel-view `onChanged` listeners in SearchFragment take `index`.

In each of these, the renamed parameter is either unused or used only in the assignment, so shadowing is the only hazard to check. Anything that overrides these methods elsewhere probably also deserves a look for consistency, but nothing there needs to change.

No new test is really needed for a rename. The compile plus the existing behaviour is the check. If a test exists or gets added, it should pin down the child background choice: a single-comment post uses the top background, a multi-comment post uses top, center and bottom in order, and the option click on a child row reports the right group and child positions after scrolling recycles views. `getChildrenCount` should return the comment count, including zero for an empty list.